Analytics calls across the app go through a helper whose name says nothing: every click event, such as the image-edit and image-add taps, is logged through a call to `d.B`, and parameterised events through `d.C`. This is hard to read, search and maintain. The logging calls should read as what they are, with every event name and every logging condition left exactly as it is.

In ImgModelClickProxy, opening the image editor and the image adder each log a click event before starting PictureActivity or PuzzleActivity. D20 and D21 get the _d20 variant and every other model gets _d80. Both go through com.bumptech.glide.d.B. That name says nothing about the purpose, and the same pattern repeats in many files: DiyActionHandler, the label, tattoo and scan screens, the binding implementations, and d.C for events with parameters. I'm giving the helper descriptive names, PrinterUtil.logEvent and PrinterUtil.logEventWithParams, rather than wrapping the old calls in a local alias. A per-file alias would leave the unclear name in place and split the codebase between two spellings.

The rename has to reach every call site and every `import com.bumptech.glide.d`. I still need to search the whole project for remaining d.B and d.C uses so nothing fails to compile. In this file the event strings, the model check, and the log-before-startActivity order all stay unchanged. A test should pin down that each branch still emits its exact event name, the _d20 one for D20/D21 and the _d80 one otherwise.